The event list adapter no longer builds against the rest of the project. It casts each holder's binding to a binding class that does not match the layout the holder is inflated with. It calls Java-style getters on the event model where the model exposes Kotlin properties. It also uses a time helper and a date-formatting helper that do not match the current utilities. I want the adapter to compile and bind event rows exactly as it does now. Placeholder counters, recording and billing labels, banner, title, start time and status colors should all look and behave the same.

Right now `onBindViewHolder` casts `holder.binding` to `EventItemBinding` twice. It reads the event through `getRecording()`, `getLiveDurationSec()`, `getRecStatus()`, `getBillingStatus()`, `getImages()?.getBanner()`, `getTitle()`, `getStartAt()` and `getStatus()`. It checks "coming soon" with `nowMillis()`, and it formats the start time with `DateTextFormatter.formatFullDateTime`. The views it touches are the same across every branch. These are `bannerImage`, `tvPlaceholder`, `tvDuration`, `btnMore`, `itemLayout`, `tvRecStatus`, `tvBillingStatus`, `tvTitle`, `tvStartTime` and `tvStatus`. The logic itself is fine. The problem is that these names no longer line up with the types the project provides.

The cause is a mismatch in naming, not in behaviour. `EventModel` is a Kotlin class, so its fields should be read as properties: `recording`, `liveDurationSec`, `recStatus`, `billingStatus`, `images?.banner`, `title`, `startAt` and `status`. The binding class that owns those view ids is `ProfileDetailBinding`, so that is the type to cast to. The odd name is unclear, but it is what the layout generates. For the clock and the date text I'll use `TimeUtils.currentTimeMillis()` and `DateTextFormatter.formatDate`, and keep the same "LLL dd, yyyy - HH:mm" pattern.

I'm not touching the logic while doing this. I could tidy things up, for example by hoisting the duplicated duration formatting or folding the two identical casts into one. But mixing a rename with a restructure makes it harder to confirm that nothing changed. So every condition stays as written. `recording == true` is still an explicit comparison, because the property is probably nullable and a bare truth test would not compile. Null or unknown statuses still fall through to the same branches.

The edge cases I want to keep intact start with `recStatus`. Anything other than "PUBLISHED", null included, still shows the pending text. `tvBillingStatus` is visible only when `billingStatus` is non-null and the row is not a placeholder, and an unrecognized value gives empty text. A position beyond `differ().currentList` still binds nothing, and the transition name is still set first from the position. Clicks are still wired only for `isComing()` or recording events, and recycled views keep their old listener. That is existing behaviour, and I'm leaving it alone in this change. On "PUBLISHED", the coming-soon versus scheduled split is still a strict less-than between the current millis and `startAt`. I need to confirm that `startAt` keeps a type that compares against a Long.

Other places need a look. `onCreateViewHolder` and the view holder have to actually inflate `ProfileDetailBinding`, or the cast fails at runtime rather than at compile time. I also need to check that `formatDate` accepts the same arguments and produces the same output as the old formatter. The same kind of naming drift probably exists in other adapters and fragments in this area, and those need their own checks.

A test should bind a few fixed `EventModel` instances and assert view state. A recording, ended event should show `tvDuration` with 3725 seconds rendered as 01:02:05 and 59 seconds as 00:00:59. It should also show `tvRecStatus` with published or pending text depending on `recStatus`. Billing values "success", "failure" and "in_progress" should map to their strings, and null should hide the label. A "PUBLISHED" event with `startAt` in the future should show coming soon, and one in the past should show scheduled. `tvStartTime` should match the expected pattern.